The Branch model carries duplicate fields for the same data, such as addr1 and address1, branchCode and code, company and companyCode, telephone and phone. The parser fills one of each pair and screens read the other, so branch details go missing. For example, a branch loaded at first start lacks its name and phone on an offline start. Each value should have one field that every reader and writer uses.

Today the branch parser writes branchCode, company, branchName, telephone, registrationNo and genChatCompany. It writes address1 through address4. The map info window builds its address from addr1..addr4, so it probably shows nothing, and the store marker JSON puts store.company under "co". Login reads branch.branchCode and branch.branchName, and the store form records changes against branch.company. Each reader picks a name from a pair, and it is not always the one that was filled. I will keep one field per value: code, name, companyCode, phone, regNo, genChatCode and address1..address4. Then I drop the duplicates, so any stale reader fails to compile instead of quietly reading an empty string.

In this file, the info window moves to address1..address4, and the marker's "co" moves to companyCode. Removing company itself would be a wider change. It still exists, and whether anything fills it needs a look. Login, the store form and other callers move to the same names. A test should start once online with a SYSBRANCH record, then start offline, and check that the branch name and phone are still known.